Several names in the sprite frame cache say something other than what the code does. The public method that picks the active palette is called setFrame, so every caller in the canvas code that switches a font, a loaded sheet or a layer sprite to another palette reads as if it were changing animation frames. Inside the class, the ring-eviction locals, the palette-reading counters and the variable holding a packed 16-bit colour have names that are misleading or meaningless. I want the names to match what the code does, with behaviour left exactly as it is, so the next person does not misread the palette and cache logic.

The method now called setFrame takes an id, and its own leading comment says it sets the active palette and starting frame. Every call site passes a palette number. buildFrames clears curPalette to -1 and then calls it with start, so the palette is accepted even if it was already selected. The loader calls it with 0 so that palette 0 is chosen when one exists. In the canvas code, it is called with a text palette for the font sheet, with kind for a freshly loaded cache, and with 0, 1 or 2 for layer sprites depending on active and levelFlags. None of these callers chooses an animation frame, so the name is the problem. I am renaming it to setPalette.

I am renaming it directly rather than keeping setFrame as a second entry point. The method is public final, but having two names for one operation would keep the confusion alive. That means every call site has to move together. The three in the canvas code are known, but I still need to search the project for any other setFrame calls on this type. Some other sprite class may have a method that really is about frames, so I can't blindly replace every setFrame. The comment that mentions setFrame by name, in buildFrames, needs to change with it.

The ring eviction has a quieter naming bug. The local called oldCacheIndex actually holds cacheNext[slot], which is the position in the ring. The local called oldAnimID holds the cache index stored at that position, and that value is what indexes imageCache. So the names are shifted by one level, and the comment above them talks about a cache index that neither name matches. I am calling them ringEntry and oldCacheIndex, so that the nulling of imageCache[slot][oldCacheIndex] reads correctly. The check stays as oldCacheIndex >= 0, and -1 still means an empty entry.

The palette reader uses i and j for the palette count and the colours per palette. It also uses bflags for the 16-bit value it reads when flag 0x400000 is clear. That value is a packed 4-bit ARGB colour, not a set of flags. The names paletteCount, colourCount and colour describe these accurately. The multiply by 17, the masks and the shifts stay exactly as they are. Only the identifier changes.

The same pass fixes two names in the canvas's decoder. decodeDirectBits actually walks a probability bit tree, so it becomes decodeTreeBits. decodeDistance returns a match length, and its doc comment already has to warn that it is not a distance, so it becomes decodeLength. Its comment then no longer needs that warning. Both names have callers in the decoding loop that must follow: the two length reads at 1332 and 818, and the distance-slot lookup.

Since none of this should change behaviour, tests should pin down behaviour, not names. Decoding 0xF80C in 4-bit mode must still give alpha 255, red 136, green 0 and blue 204. Filling a slot's ring past capacity must still null the imageCache entry for the evicted cache index and leave the other entries alone. Calling setPalette on a palette that is already active, after curPalette has been reset, must still rebuild the frames the way buildFrames relies on. Its boolean result should be the same as setFrame returned for the same inputs. The decompressed data should come out byte-identical.